TaskBuilderView still uses the old name isKeepInstance for its "keep the current state on re-entry" flag. That flag is now named keepInstance, as in TaskWriterView and AbstractTaskEditView, so TaskBuilderView no longer matches its siblings and should be brought in line with no change in behaviour.

In onDock, TaskBuilderView returns early when coming back from the screensaver. Otherwise it ORs the keep flag with ui.isPopupView(ui.prevMainSubView.value), returns if the flag is set, and only then runs the fx/loading block that reloads the file names, the menu and the template flag. The sibling views now read and write the flag as keepInstance, so the old isKeepInstance name here is out of step with them and probably no longer refers to the shared member. I only rename the reads and writes and update the comment. The sticky-OR logic stays exactly as it is: once the flag is true it stays true, and a return from a popup also keeps the menu and files.

I don't add a local backing field the way ToolView does with its private isKeepInstance, because this view relies on the inherited flag. The edge cases to keep are these: the screensaver return still comes before the flag update, and a view that was kept once is never reloaded. A test should dock once from a non-popup view and check that the reload happens. It should then dock again after a popup and check that the reload is skipped, and after that, with the flag already true, check that it stays skipped.